The orders screen's concrete binding no longer matches its abstract fragment binding. The base class now declares its variables as `mLoading` and `mEmpty`, with the setters `setLoading` and `setEmpty`. It exposes the list and header views as `ordersList` and `headerText`. The implementation still writes to and reads `loading` and `editMode`, overrides `setEditMode`, and refers to `recyclerView` and `textView`, so it cannot build against the base. The implementation should use the base class's names, and the screen should behave as before: the list is hidden and the header's editing state follows the flag.

Right now `OrdersBinding` stores the loading flag in `this.loading` and the other boolean in `this.editMode`. Each setter sets its dirty bit under `synchronized(this)`: 0x1 for loading, 0x2 for the second flag. `executeBindings` copies those fields into locals. When `dirtyFlags & 0x6L` is non-zero, it calls `BindingAdapters.setVisible` on `recyclerView` with `notEditMode` and `BindingAdapters.setEditing` on `textView`. `setVariable` sends id 69 to `setEditMode`. None of these names exist on `OrdersFragmentBinding` as it is now declared. The base has `@Bindable` fields `mLoading`/`mEmpty`, abstract `setLoading`/`setEmpty`, and final view fields `ordersList`/`headerText`. The implementation has to follow it.

I'll rename inside the implementation and leave the base alone. The base's m-prefixed names match the other bindings being aligned alongside it, such as `mLoading` in the login binding and `mCustomerInfo` in the register form. So `setLoading` writes `mLoading`. `setEditMode` becomes the `setEmpty` override and writes `mEmpty`. `executeBindings` reads both fields, and the adapters and the `setTag(null)` calls in the constructor target `ordersList` and `headerText`. The dirty bits, the 0x6 mask and the adapter logic stay as they are. I'm keeping the parameter and local names (`editMode`, `notEditMode`) and the edit-mode comment for now. They no longer describe the variable, and whether "empty" really should hide the list and drive header editing still needs a look.

Anything that calls `setEditMode` on this binding will break and has to move to `setEmpty`. I should also check that BR id 69 is now the id for `empty`. A test should check three things. `setVariable(69, Boolean.TRUE)` should return true and store the value in `mEmpty`. After `executeBindings`, `ordersList` should be hidden and `headerText` should be in editing mode. An unknown id should return false.